The settings save bar, the time-limits screen and the quick actions do not all reach a preference the same way. Some settings, such as the window length, cooldown, lock-at-goal and quiet hours, go through a second set of handles in Prefs. Others go through the regular per-setting delegates. The two paths are easy to mix up and hard to keep in step. I want each setting to have a single way to be read and written everywhere. Saving and discarding edits in the save bar must keep storing and restoring exactly the same values as today.

Right now `save()` in SaveBarContent writes allowedReels, freeApps, quietStart, quietEnd and dailyGoal through the `…$delegate` fields with `setValue`. It writes windowMinutes, cooldownMinutes, lockAtGoal and quietHours through plain-named fields with `set`. `reset()` has the same split: it reads those four through `.p(...)` and the rest through getters or delegates. In Prefs, the plain-named fields are a second set of `PrefDelegate` references. Their comment says they exist for the names TimeLimitsKt and ActionTask read. A `properties` array also mirrors `delegates`, and `bubbleHiddenUntil` and `bubbleAltStyle` are extra names for bubble delegates. So one preference has two fields pointing at it, and which one a caller picks is arbitrary.

I am removing the alias fields and the `properties` mirror from Prefs rather than keeping them in sync. With them gone, every caller has to switch to the `$delegate` field and the `getValue`/`setValue` pair that the rest of the code already uses. Keeping the aliases and only tidying SaveBarContent would leave two names for every setting. The next caller could pick either one, and a wrong assignment in the constructor would send a write to a different preference without any error. `set` and `.p` on PrefDelegate are probably only used through these aliases, but I still need to check before touching them.

Behaviour must not shift. The property indices stay the same: 3 and 4 for the window and cooldown, 9 and 10 for lock-at-goal and quiet hours. `reset()` still casts to Number before calling `intValue()` for the two minute values. Lock-at-goal and quiet hours are still handed to their state holders as-is. Free apps are still joined from a TreeSet with commas, sorted the way UsageRepository reads them.

Other callers break without the aliases. TimeLimitsKt reads blockEnabled, strictMode, the window and cooldown, lockAtGoal, quietHours and challenge through them. It also calls the `…2` getters, which move to the plain `getAllowedReels`, `getDailyGoal`, `getQuietStart` and `getQuietEnd`. ActionTask writes the window, cooldown, hoursPerDay and challenge through `set`. BubbleUpdater still needs a look, since it reads `properties` and the bubble aliases. A test should run `save()` and then `reset()` on fresh state, and check that the window, cooldown, lock-at-goal and quiet-hours values land in SharedPreferences and come back unchanged.